The profile editing screen has identifiers that are misspelled or say the wrong thing: "destinantio", "formater", a "Data" picker listener, a touch listener named as a click listener, locals called "min…" that hold the stored date rather than a lower bound, and a loop variable "ids" that holds one id. Readers take these names at face value and misunderstand the date-picker code. Rename them so each name says what it holds or does. Nothing the user sees may change. Similar naming cleanups are happening in other screens at the same time.

Today `setEditables` fills an EditText looked up by a view id passed in as `destinantioView`. It switches the phone field to number input. For the birth date field it parses the value with a `SimpleDateFormat` held in a local called `formater`, seeds the shared `calendar` when parsing works, and attaches a touch listener. That listener comes from `getDateEditTextOnClickListener`, which returns a `View.OnTouchListener`. The date dialog gets its callback from `getDataPickerListener`. Inside `createDatePickDialog` the picker is set up with `minYear`, `minMonth` and `minDay`, and an `OnDateChangedListener` re-inits the picker to those values whenever the picked date is after now. `hideElements` loops with `for (int ids : elements)`.

No logic is wrong here. The trouble is names that mislead. The comment right above the touch listener explains why it is a touch listener and not a click listener, yet the method name says click. "min" suggests a lower bound, but these values are the date captured from `calendar` when the dialog is built. They serve as both the starting date and the value the picker snaps back to when the user scrolls past today. The only real limit is an upper one, today. Someone reading `minYear` would likely think past dates are blocked, which is the opposite of what the comment says. "Data", "formater" and "destinantio" are plain typos, and "ids" reads as a collection.

So I rename only, and each new name follows what the code does: `destinationView`, `formatter` in both `setEditables` and `getBirthDate`, `getDatePickerListener`, `getDateEditTextOnTouchListener`, `storedYear`/`storedMonth`/`storedDay`, and `id` in the loop. I considered naming the stored values after their role as a reset target. But they also seed `picker.init`, so "stored" fits both uses and matches the wording of the existing comment. I am not touching the code itself. Caching the formatter or replacing the snap-back with a max date on the picker would change behaviour and belongs in a separate change.

Each renamed method is private, and each variable is a parameter or local, so every reference should be in this class. I still need to search the project for the old method names in case a layout or test reaches them some other way. The anonymous `OnDateChangedListener` captures `storedYear` and its siblings, so they have to stay `final`. I must also update the `view.init(...)` call inside the listener along with the outer `picker.init(...)`. Missing either one breaks compilation rather than behaviour, so the compiler will catch it.

The same cleanup reaches other screens, such as `qponid` becoming `qponIdStr` and `account` becoming `profile`. Those are likewise pure renames of locals, parameters or a field. I need to check each rename touches only its own scope and changes no argument order or value passed to a call.

Tests should confirm that behaviour did not move. A birth date string in `dateFormat` still seeds the calendar, so the dialog opens on that date. Unparseable text still leaves the calendar as it was. `getBirthDate` still formats the calendar with the same pattern. Picking a date after today still resets the picker to the stored date, and a past date is kept. The phone field still gets number input. `hideElements` still makes each given view INVISIBLE, not GONE. A first tap on the unfocused birth date field should still open the picker.